The PIN dialog misbehaves in two cases. When a PIN action carries only a callback to run after unlocking and has no playable, entering the right PIN still asks for playback with an empty playable. The test expects no errors reported to RxJava and no playback to start. Second, when verifying the PIN fails with something other than a server error response, such as a lost connection, the dialog closes silently. The user should get a toast: "no internet connection" for network failures, otherwise the error's message.

After a correct PIN, the success handler checks whether the target screen is DETAIL and mPlayableToSchedule is a BroadcastPlayable. If so, it posts an OpenDetailEvent. In every other case it posts a RequestPlaybackEvent built from mPlayableToSchedule. A PinAction built only with doAfterUnlockFunc leaves that field null, so the else branch hands a null playable down the bus. That is probably where the error caught by the RxJava error handler comes from. The narrowest fix is to make the fallback branch conditional on mPlayableToSchedule not being null, and to extend the comment to match. The DETAIL path already needs an instanceof check, which fails on null anyway. I'd rather guard here than make the playback consumers tolerate null, because "no playable means nothing to play" is the dialog's own decision.

In the error handler, ErrorResponseException messages keep their current treatment. Any other throwable is only logged with Timber.d before the dialog is dismissed, so the user sees the dialog vanish with no explanation. I'll raise the log to Timber.e, since this is a real failure. I'll also show a long toast after dismissing. An IOException gets the translated NO_INTERNET_CONNECTION string, and anything else gets throwable.getMessage(). That message can be null for some exceptions, and it is worth checking how Toast handles that. The IOException check needs a java.io import.

The test should cover the no-playable case. Show the dialog with a PinAction that only flips a flag, enter the correct PIN, and wait for the callback to run. Then assert that the RxJava error handler collected nothing and that the media controller has no playback. Reset the plugins in a finally block.